In the online queue bottom sheet, the "playNextVideo" handler uses two local names that mislead readers. `currentIndex` actually holds the position of the video being queued, and `mCurrentIndex` holds the playing video's position while looking like a member field. Rename them so the logic reads correctly, without changing behaviour.

The handler looks up two positions in `mQueueAdapter.getData()`. One is where the incoming `next` video sits. The other is where `PlayerVideoDataHolder.getCurrentVideo()` sits. If `next` is not queued, it is inserted one slot after the playing video. If it is queued somewhere other than the playing slot, it is moved there. The trouble is the naming. "currentIndex" describes `next`, not the current video. "mCurrentIndex" uses the `m` prefix that elsewhere marks fields such as `mQueueAdapter`, so it looks like shared state when it is a local. Anyone reading this could easily mix up which index is which.

I will rename them to `index` and `playingIndex` and update the comment that refers to the -1 case. The conditions and the `addData`/`moveData` calls keep the same arguments, so the behaviour stays the same. That includes the case where the playing video is absent and the target position becomes 0. A test should confirm that insertion and moving still land at `playingIndex + 1`.